Across our fragments, Dagger's AndroidSupportInjection is imported under the alias DependencyInjector. This hides the real class being called and makes the injection code harder to read, grep and navigate. Fragments should refer to AndroidSupportInjection by its own name everywhere.

Right now VKActivationSuccessFragment imports dagger.android.support.AndroidSupportInjection with an "as DependencyInjector" alias, and injectMembers calls DependencyInjector.inject(this). The same aliased import appears in many other fragments, including CarSelectorFragment, DealerListFragment, AddressFragment, CguUpdateDialogFragment and OrderSummaryFragmentNew. The alias doesn't change anything at runtime. It only obscures the fact that these are plain Dagger calls, so someone searching for AndroidSupportInjection misses all of these sites.

I'll drop the alias on the import and call AndroidSupportInjection.inject(this) directly. That's purely a rename, so injection behaviour stays exactly as it is. I'm not wrapping it in a project-level injector abstraction, because that adds indirection without any benefit. The injection method names vary: injectMembers, injectMember, injector, and one written as an expression body. I'm leaving those names alone because subclasses or tests probably override the open ones. Each file has to be updated consistently, with the import and the call changed together. A leftover DependencyInjector reference would fail to compile, so a clean build covers it. Existing fragment tests that override injectMembers should still pass unchanged.